The demo's guided chat entries always open the default chat service, so there is no way to try the ZIA service type. The entries should honour a gc.type setting (GC or ZIA) so both service types can be exercised. A test should prove a ZIA session starts and answers a chosen button.

In HostActivity, the "Guided chat" and "Guided flow" entries call ZohoGC.show and showFlow with org, bot or flow, and url settings, but nothing picks the service type. Before each call I will set ZohoGCUtil.setServiceType from ZDServiceType.valueOf of the gc.type setting, with an R.string default. valueOf will throw on an unknown name, which is acceptable for a demo setting that takes only GC or ZIA. Setting the type per entry means each open uses the current setting. I do this in the entries, not in ZohoGC, because the library is not mine to change.

The test opens the chat with gc.type set to ZIA, taps "Support", submits, and waits for the next prompt. It then asserts exactly one POST each to the bots public sessions initiate and chat endpoints, which pins the ZIA routing. While touching the email test, I also make it wait until the validation error text is gone before submitting. The edit and the clearing of that error are probably stored in the background, so tapping too early would be flaky.